When the peer interrupts its output stream, the step communication reader should let that interruption reach the caller as itself. Right now the setup code paths and one other IOException handler catch it and rewrap it as a generic step IO error with the start bytes appended, so callers cannot tell an interruption from a real protocol failure. Separately, when populating a bean or opening the CSV reader on a part fails, that part is left open. Interruptions should propagate unchanged, and a part should always be closed if reading it fails before it is handed off.

Today the setup code in the constructors and init paths wraps everything in a catch of Exception and turns it into an RdmStepIOException with startBytes. That includes RdmOutputStreamInterruptedException. readBean already has a dedicated catch for that exception, which tells me interruption is meant to be a distinct signal. The setup paths flatten it, and so does the IOException catch near the end of the class, around the anonymous callback. A caller that handles interruption specially never sees it from those paths.

The simplest fix that keeps the existing structure is a catch clause for RdmOutputStreamInterruptedException ahead of each broad catch, rethrowing it unchanged. I prefer this to narrowing the broad catches. The setup comment says on purpose that any setup failure, version mismatches included, should carry the first received bytes, and that should stay. I'll adjust that comment to say "any other". The order matters: the specific catch has to come first, or the compiler rejects the later one as already covered. That assumes RdmOutputStreamInterruptedException is a subclass of IOException or Exception, which I still need to confirm.

For the resource issue, readBean calls mp.close() only after BeanUtil.setUpBean returns, so a parse failure leaves the part open. Wrapping setUpBean in try/finally closes the part either way, and the comment needs to say so. The CSV path is different. The part's stream must stay open after success, because the returned iterator reads from it and the caller closes it later. So I can't use a plain finally there. I'll use an opened flag and close the part only if csvReader.open throws.

Tests should cover four things. An interruption during setup reaches the caller as RdmOutputStreamInterruptedException, not RdmStepIOException. A non-interruption setup failure is still wrapped with startBytes. A bean parse failure closes the part, so the next read moves on correctly. A failing csvReader.open closes the part, while a successful open leaves it readable through the iterator.